In HutlonUserManageActivity, the layout params for the page-indicator dots and the "n/total" page label are built from the bare numbers -2, -2. Anyone reading this has to already know what those values mean. The code should say what size it intends in readable terms, so it is easier to maintain. Layout behaviour must stay the same.

Two places in the activity build a LinearLayout.LayoutParams with the literals -2, -2. The first is each ImageView dot added to dotContainer, which uses the page_indiator background and 10px margins. The second is the mTxtPageInfo TextView created for text mode. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so both views already wrap their content. The only problem is that the intent is hidden behind a magic number.

I'll replace both pairs with LinearLayout.LayoutParams.WRAP_CONTENT. I'm using the named constant and not a local alias, because it is the platform's own name and readers recognise it at once. The value is identical, so the margins, text colour and size, and how the views are added stay exactly as they are. No runtime behaviour changes, so no new test is needed beyond checking that the dots and the page label still lay out as before. The file may contain other bare -1 or -2 literals used as layout sizes that need the same look.